When the main screen is destroyed, its online heartbeat thread keeps running. It can still send another ping after the activity is gone, or sleep on until its next cycle. Closing the main screen should end the heartbeat promptly, with no further pings.

Right now threadStop only sets blinker to false, and onDestroy never calls it at all. All onDestroy does is unregister pushReceiver. So a destroyed MainActivity leaves mOnlineThread alive. Even where threadStop is called, a heartbeat sleeping between pings wakes at the end of its sleep and probably sends one more ping before it checks blinker. The test base works around this by reaching into mOnlineThread through reflection and interrupting it. That shows the gap belongs in the activity itself.

I'll have threadStop also interrupt mOnlineThread when it is non-null, and call threadStop from onDestroy before super.onDestroy(). The null check covers an activity whose heartbeat never started. I still need to check that the run loop treats InterruptedException as a signal to stop and doesn't swallow it and carry on. A test should destroy the activity, wait past the interval, and assert that no further ping arrives.